The end-to-end push message test does not match how the app really handles notification clicks and splash pushes. A click on the notification is delivered as a broadcast to a receiver rather than straight to an activity, and the splash push appears only after its picture has been downloaded. The test should follow that real path, so it checks what users actually get instead of failing or passing for the wrong reasons.

Right now the test fires the notification's contentIntent with send(), idles the main looper, and expects AppDetailActivity to be the next started activity. The pending intent is probably a broadcast aimed at NotificationClickReceiver, and under Robolectric sending it probably does not run a manifest-declared receiver, so no activity ever starts. Rather than relying on that delivery, I'll take the saved intent from the pending intent's shadow and assert that shadowOf(app).hasReceiverForIntent finds a receiver for it. That pins down that the manifest routes the click. Then I'll call onReceive on a NotificationClickReceiver with that intent. The existing checks stay the same: the started activity is AppDetailActivity and its data string equals the note's newVersionContent. I prefer this to launching the activity myself, because it still exercises the receiver's own logic.

For the splash step, WelcomePageActivity probably shows the splash push only once its picture file is on disk. The picture download runs in the background, so building the activity straight away races it. I'll read pictureUrl from the server's push "3" and use StandIn.waitUntil until AndroidUtils.getDownloadFilePath for that URL is non-null, asserting that the wait succeeds, before setting key_not_show_guide_3 and building the activity. If the download never finishes, the test fails at that wait, not at a confusing later assertion.